Several files import types and functions under local aliases, such as EffectDisposer for ObserverDisposable and SpeechState for VoiceTestState. The same type carries different names from file to file, which makes the code hard to read and search. Each symbol should be referred to by its real name everywhere.

LifecycleObserverEffect imports app.ui.ObserverDisposable as EffectDisposer and app.voice.VoiceTestState as SpeechState. A reader has to translate those names back to find the real types. The comment in invoke also names EffectDisposer, so it describes something that doesn't exist under that name. Other files do the same thing with their own aliases. VoiceTestState appears as VoiceChoice, app.stats.Entry as RecordingEntry, and ScreenState as SpeechStateHolder. One type ending up with three names is the real problem. I'm dropping the aliases and not renaming the underlying types, because the aliases are local and inconsistent, and the declared names are already the right ones.

Here I import ObserverDisposable directly. I drop the VoiceTestState import alias and type speechState as MutableState<VoiceTestState>, and the return becomes ObserverDisposable(owner, 2, observer). VoiceTestState then has no explicit import, so I still need to check that it resolves, probably because it lives in the same package. The arguments and the addObserver order stay as they are, so behaviour doesn't change. Compiling is the real test: every un-aliased name has to resolve, and no other symbol in the same scope can clash with it. DictationPanels is the risky case, where Entry, Device and SystemDefault become bare names.